The field names in the friends-list fragments do not describe what they hold. On the phone-book friends list, a ProfileStore sits in a field called navigator, a SoundsPrefs in settings, a ContactsRepository in deviceInfo and a PhonebookInviteManager in connectivityMonitor. The shared base-class slots are just as misleading: a SoundsRepository is stored as the "user session" and an AuthTokenManager as the "feed store". Anyone reading or editing the injection code has to decode these by type. Rename the fields and their injector entry points so each name matches the dependency it carries, with no change in which object ends up where.

Today the phone-book injector copies eleven providers into the fragment. Five go through the static setters on AbstractDetailFriendListFragmentInjector: setUserSession, setFeedStore, setFriendsStore, setImageLoader and setAppStore. The rest are assigned directly to fragment fields. The types line up, but the names do not. setUserSession receives a SoundsRepository, which the activity component gets from appComponent.soundsClient(). setFeedStore receives the AuthTokenManager from soundsAuthManager(). setImageLoader receives an EventTracker from statisticsClient(), and setAppStore receives a Navigator. On the fragment itself, navigator holds a ProfileStore. The code works, but every reader has to track types to know what a name really means.

The cause is naming, not wiring, so I am only renaming. The base setters become setSoundsClient, setSoundsAuthManager, setStatisticsClient and setNavigator, and setFriendsStore stays as it is. In this injector, navigator becomes authenticationPrefs, settings becomes generalPrefs, deviceInfo becomes contactRepository and connectivityMonitor becomes phonebookInviteManager. I rename the matching provider fields and the public static inject methods the same way, so injectNavigator becomes injectAuthenticationPrefs, and so on. Each object must still reach the same slot. In particular, the SoundsRepository from preferencesProvider still goes to the soundsClient slot, and the Navigator from sessionProvider still goes to setNavigator.

I could also rename the providers that feed the base setters and the tracker, such as preferencesProvider, analyticsProvider, eventBusProvider, sessionProvider, imageCacheProvider and trackerProvider. Their names are just as misleading. I am keeping this pass to the fragment's own fields and the setters that write them, because those names are what the rest of the code reads. The existing comment already warns that these pairings are crossed. I update its wording to name the soundsClient slot and leave it in place. A wider provider rename can follow on its own, where it is easy to review.

One trap is contactsRepository versus contactRepository. The existing contactsRepository field holds a ContactsLoader and keeps its name and its injectContactsRepository method. The renamed field contactRepository holds a ContactsRepository. The two names differ by one letter and the types are the reverse of what the names suggest, so I keep the comment that tells them apart and update it to the new name. Luckily the types are different, so swapping them by mistake should fail to compile rather than go wrong at runtime.

Other code has to move at the same time. The base fragment's fields, and the fields on the phone-book and Facebook fragments, probably need renaming to match. The Facebook injector uses the same base setters and its own trackStore/contactsSync pair, which become setGeneralPrefs/setFacebookClient. The activity component calls all of these setters in its injectFacebookFriendsListFragment and injectPhoneBookFriendsListFragment methods. Any direct callers of the old static inject methods, and any code that reads the old field names inside the fragments, still need a look. Because this is all renaming, a missed spot should show up as a compile error.

For tests, I would build the injector with distinct mock providers, call injectMembers, and check that each fragment field is the same object its provider returned. That means authenticationPrefs gets the ProfileStore, contactRepository gets the ContactsRepository, contactsRepository gets the ContactsLoader, phonebookInviteManager and generalPrefs get theirs, and the five base slots get the SoundsRepository, AuthTokenManager, FindFriendsAdapter, EventTracker and Navigator in that order. A similar identity check on each renamed static inject method would pin down the public entry points.